The receipt-printing class keeps its printed label strings (date, time, phone number, bill amount, total, client name, bill start and end) in fields with vague names like ph, valueCh, totalach, date and time. Inside the print routine, local date and time values hide the label fields of the same names, so the code has to reach for this.time and this.date and needs a comment explaining the trick. Reading or editing the receipt layout is error-prone. I want the label fields named clearly as labels so values and labels can't be confused. The printed output should stay exactly the same.

Right now the class declares label fields named date, time, ph, valueCh, totalach, clientName, startBill and endBill. The constructor fills them with Arabic label text. The receipt drawing code prints each value at the left and its label at the right. For phone, amount and the start/end bill rows it uses the field names directly. In the time and date rows, local variables called time and date hold the actual values. Those locals shadow the fields, so the label has to be written as this.time and this.date, with a comment warning about it. It works, but one dropped "this." would print the value twice and no label, and nothing would flag it.

The cause is purely naming. I'll rename every label field with a Label suffix: dateLabel, timeLabel, phoneLabel, amountLabel, totalLabel, clientNameLabel, startBillLabel, endBillLabel. I'll update the constructor assignments and the drawText calls to match. Once no field is called date or time, the locals stop shadowing anything. The label calls become plain timeLabel and dateLabel, and the comment shrinks to just the value-left, label-right convention. I could rename the locals instead, but they are values and read naturally as date and time. The fields are the ambiguous side, and fixing them also clears up ph, valueCh and totalach.

The string literals, x coordinates, startY increments and the condition on startB and endB all stay as they are. The output should be byte-for-byte identical. totalLabel and clientNameLabel are renamed too. Their uses, if any, in parts of the file I'm not touching still need a check so nothing references the old names. The fields are package-private, so I should also confirm that no other class in the package reads them by their old names. The compiler will catch any I miss.

A test should pin down the behaviour that must not move. It should draw a receipt with known phone, amount, start and end values and check two things. Each row should pair the value at its left position with the right label text, for example the time value next to "الوقت" and the date value next to "التاريخ". The start and end rows should appear only when startB or endB is non-empty.